The media handler for the quote edit screen does not build against the USA app. It targets a quote edit fragment that is not the USA one, and it puts an uncropped image's URL into the content type field. Its non-zero branch calls into an India home screen dialog helper that the project lacks, and no caller uses that branch. I want kind 0 to work on the USA quote edit page: uncropped images keep their URL, other images are selected and uploaded. Any other kind should do nothing. This matters because the module must compile and images picked on that page must be handled.

Today PostMediaOrAlarmHandler casts its target to QuoteEditFragment2 from app.quote.edit, aliased as QuoteEditFragment. When storage permission comes back Granted, it checks whether the first media item's mediaURL contains AppConfig.Constants.uncroppedImageKey, ignoring case. If it does, it writes that URL into fragment.contentType, which looks like the wrong field. If not, it sets selectedPostMedia and calls uploadImage through postMediaViewModel.value!!, so an empty holder throws. Any other kind casts to the India HomeFragment, hides the bottom bar even when data is null, and opens the anniversary dialog through getDialogHelper().showAddMoreAnniversaryDialogFragment using WebActionSupplier and FragmentLazyProvider.

The fix is to point the handler at the USA page, app.profile.QuoteEditFragment, and use its real members. The uncropped URL goes into uncroppedImageUrl. Otherwise the media goes into selectedMedia and uploadViewModel.uploadImage(media, null) is called directly. That view model is a plain property, so the !! and its crash path go away.

I could port the anniversary branch, but the helper it relies on isn't available and no caller picks a kind other than 0. So I make that branch return Unit and drop the imports for AddAnniversaryAlarmData, HomeFragment, WebActionSupplier and FragmentLazyProvider. That matches how the sibling callbacks (ViewOrListenerAction, MultiActionFunction, ScreenRefreshAction) treat their unused branches. The class comment should say the branch is left out and why. I'm also adding an empty else to the when over the permission result, so any non-Granted result plainly does nothing. Whether FragmentLazyProvider and WebActionSupplier still have other users needs a look before anyone deletes them.

Tests should cover kind 0 with Granted. A URL containing the uncropped key in any letter case should set only uncroppedImageUrl and never upload. Any other URL should set selectedMedia and call uploadImage with a null second argument. A non-Granted result should change nothing. A kind other than 0 should return Unit without casting the target, so passing a fragment that is not a QuoteEditFragment must not throw.